The life insurance journey test only clicks through the first form and the policy holder's details, then stops. It checks nothing and never reaches the plans. So the part users care about has no coverage: asking each insurer for a quote, seeing the premium, and applying. It should also prove that a zero annual salary is refused. When the "insurance requested" dialog is confirmed with OK, the plan list should load again with the new quote. Today that OK does not refresh the plans. The journey should end with the application recorded as applied on the bank side.

Right now the test named `explore` opens the life insurance form and picks from the first picker. It types "12,500" into `amountInput` and then picks from the cover picker. It presses continue, fills the holder with profession "Engineer", and ends on a `show`. It asserts nothing, so it proves only that these screens open without crashing. It stops where the plan list starts, which is the part where quotes are requested and accepted. I want it to be a real journey, so I am renaming it to say what it checks.

First, the salary rule. I move the typing to after both pickers, so the validation state reflects the last text entered and not text that a later pick might have touched. With "0" in the field, `continueButton` must be disabled and `annualSalaryErrorLabel` must be visible. Then I type "12,500" and the button must be enabled before I press it. This pins the refusal and also the recovery from it. The rule itself probably lives in the life form's salary handling, and I still need to check that it treats zero as invalid and not only empty text.

Second, the plan list. The rows are inside `InsuranceSelectPlanFragment`'s `recyclerList`. Under Robolectric, the list has no real size until something lays it out, so `findViewByPosition` would return nothing. I will measure it with an exact 720 width and an at-most 4000 height, lay it out, and take each row's binding with `DataBindingUtil.getBinding`, typed as `SummaryBindingBase`. That gives me the row's own buttons and text. I could instead reach into the adapter and call its handlers, but that skips the row bindings users actually tap. The measure and layout costs little, and I repeat it on every lookup because the list is rebuilt after each reload.

The flow then goes like this. I request a quote on row 0 and confirm the dialog by pressing the positive button of `ShadowDialog.getLatestDialog()`. Row 0's `quoteAmountText` should then read "MUR 656.25". That only works if the OK reloads the plans. Today `FragmentClickListener` handles kind 1, the MPIN exit. Any other kind falls through to opening the app's settings page, which is wrong for this dialog. So the listener gets a kind 2 branch that calls `fetchPlanDetails` on the plan fragment. That method has to be reachable from the listener, and the dialog has to be built with kind 2.

Next, row 1's request should land on `PremiumDetailsFragment`, so the second insurer goes through its premium screen instead of the dialog. I go back from it and accept row 0's quote, which should reach `OtpSuccessFragment`. I keep this sequence in a separate method that takes the expected premium. Other insurance journeys can probably reuse it with their own figures.

Last, the test reads the bank side. The first `insuranceQuotes` record of customer 23057123456 must have status "Applied". This makes sure the accept actually reached the server and did not just change screens. The fake server's handlers probably need routes for the quote request, the plan reload with quotes, and the apply call, and those need a look. The screen assertions only hold if the real calls go through.